The suffuse banner cell on the home page does not reliably move on to its next card. Once a banner holds more than one card and its poll interval has passed, the selected card should advance, and the selected index should update from the main thread as observers expect. Right now the rotation step runs off the main thread, so the update can fail or never reach the UI. I want the banner to rotate on schedule, and I want a UI test on the shown home page that guards against this breaking again.

In `CellSuffuseBannerViewModel` the rotation flow waits, then uses `onEach` to assign `selectedIndex`, then applies `flowOn(Dispatchers.Default)`. Because `flowOn` moves everything upstream of it, the `onEach` also runs on Default. Assigning `selectedIndex` publishes to LiveData, which observers read through `getSelectedIndexLiveData()`. If that publish is a `setValue`, calling it off the main thread probably throws and kills the collection. Either way the index is not updated on the main thread, which is where this kind of state belongs.

The smallest fix is to move `flowOn(Dispatchers.Default)` above `onEach`. The waits stay on Default, and `onEach` runs in the collector's context. That is `viewModelScope`, on the main thread. I considered switching the setter to `postValue` or wrapping it in a `withContext(Main)`. Reordering is cleaner because it keeps threading in one place and does not change how other callers publish. I'll leave a short comment next to the `flowOn` so nobody moves it back below `onEach`. Nothing else in the flow, such as how `count` is tracked or `updateCardList`, needs to change.

For the test I open the home tab through its deeplink and find the list fragment with `HomeCardsTest.list`. I get the view model from that fragment through `ViewModelProvider` and feed it two plain `Card`s through `updateData`. Then I attach its lifecycle observer to the page's view lifecycle, so polling starts the way it does in the real cell. The test waits, using `TestApp.waitFor`, until the selected index equals 1. That checks the banner advances past the first card after the 5 s interval, and that the value actually reaches the LiveData rather than failing off-thread. Two cards is the smallest input where advancing is visible.